The status bar code passes raw string literals as Android settings keys and intent actions, for example "android.settings.APPLICATION_DETAILS_SETTINGS" and "device_provisioned". A typo in one of these would fail quietly at runtime. The code should name them through the platform's own definitions, and behaviour should stay exactly the same.

In SettingsOpenListener, onClick builds an Intent from the literal action "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package:" URI for this.packageName. It then sets FLAG_ACTIVITY_NEW_TASK and starts the activity. A failed start is only logged, and the panels collapse anyway. I want that action to come from Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means adding the android.provider.Settings import. That constant holds the same string, so the resolved intent stays the same, and the URI, the flag and the error handling stay as they are. The reason to do this is that the compiler checks the name, while a misspelled literal would only fail at runtime.

The same cleanup belongs wherever "device_provisioned" is spelled out. SettingsObserver.onChange uses that literal to re-read the value, and the NotificationStatusBar constructor uses it for registering the observer and for the initial read. They should use Settings.Global.DEVICE_PROVISIONED. Other string keys in the project probably need a look too. I would not add a test that only checks the constant values, though a test asserting the intent's action and data would be useful.